On the nearby-users map, the favourite link button should not appear while only the markers are on screen. It should show up together with the favourites bottom sheet a few seconds later, so the user never sees a button for a sheet that is not there yet.

The nearby-users test opens the screen and checks that three markers are placed: the vendor's own mark and the two customers inside the radius. It then advances the main looper by 3 seconds. After that, it finds the "Favourite Bottom Sheet" fragment and checks that its count reads "2 app users near you". Nothing checks the state of R.id.favourite_link_button before that delay. If the button became visible as soon as the markers were drawn, the test would still pass, even though the button would point at a sheet that does not exist yet.

I want the test to describe the timing the user sees. Right after the markers are counted, favourite_link_button must have visibility View.GONE. I will also change the comment so it says the sheet and its button both arrive 3 seconds later. The check has to run before idleFor, because that is the only point where hidden and shown can be told apart. Any code that shows the button too early will probably need a look so that it waits for the sheet. The button's visibility after the delay should match the sheet being present.